In StatSaveTask.run, the local StatUploader is named "recorder", but all it does is upload records. The name hides what the object does and makes the resend-then-send flow harder to follow. The local should carry a name that matches its type and purpose, with no change in behaviour.

Right now run() makes one StatUploader and keeps it in a local called recorder. It first reads the stored "alipay_cashier_statistic_record" preference and, if that is non-empty, uploads it, removing the preference when upload returns non-null. Then it uploads the new record. If that second upload throws an IOException, it stores the record back under the same key. Nothing in this code records anything, so "recorder" reads as if it also did the storing, which the PrefsUtil calls actually handle.

I only rename the local to uploader and update both upload calls. Since it is a method-local variable, no other file depends on the name. Control flow, the preference key, the null check and the exception handling all stay the same. No test should change; existing tests of the resend and keep-on-failure paths just need to keep passing.